Enum classes such as MapiCalendarBusyStatus extend a product-specific enum base (com.aspose.email.ms.java.EnumBase), while other products use their own copies. These should move to one shared enum base so every product registers enums through the same code path.

Right now MapiCalendarBusyStatus extends EnumBase from com.aspose.email.ms.java. In its static initializer it registers an EnumBase.SimpleEnum with Integer values and four constants: Free 0, Tentative 1, Busy 2 and OutOfOffice 3. The sibling calendar enums do the same. The slides enums use their own com.aspose.slides.ms.System.EnumBase. So each product keeps its own copy of what is really the same enum machinery. I want all of them to extend com.aspose.ms.System.Enum instead and to register through Enum.register with Enum.SimpleEnum.

This change is only the rename of the base class and the import. The registered names and values stay exactly as they are, because the comment requires them to match the int constants. The sibling enums in this package and in slides need the same switch. Any remaining references to the old EnumBase still need a look. The shared Enum has to provide register and a SimpleEnum that has addConstant taking a name and a long value. A test should check that each name maps to its value after class initialization (Free to 0 through OutOfOffice to 3). It should also check that the non-contiguous enums such as MapiCalendarRecurrenceEndType keep their values.